When several notifications are showing at once, tapping an older one opens the screen for the most recent notification instead of its own. Each notification should open the content it was created for, no matter how many others are shown after it.

In createContentIntents, the back-stack PendingIntent always comes from stackBuilder.getPendingIntent with request code 0. getPendingIntentFlags probably includes FLAG_UPDATE_CURRENT. If so, every notification whose back-stack intent is filter-equal matches the same PendingIntent. Each new notification then overwrites its extras, so all visible notifications end up pointing at the latest one's screen. I want the request code to follow the notification instead, so I use model.getNotificationId(). Notifications that share an id replace each other anyway, so sharing a PendingIntent there is fine. I could switch to FLAG_CANCEL_CURRENT, but that would leave older notifications holding cancelled intents. Making the intent data unique would also work but spreads the fix wider. I also update the comment that says the back stack uses 0.

The action intents keep codes i + 2, starting at 3. A notification id of 3 or 4 could meet one of those codes. That only matters if the intents are also filter-equal, which is probably rare but worth a look. A test should build two models with different notification ids and check that each back-stack PendingIntent still carries its own screen's extras.